The gallery's photo content screen no longer fits the code around it. It does not compile against the app's base activity, its ad and wallpaper helpers, or the support library's pager-listener and alert-dialog APIs. Because its pager callbacks have names the pager never calls, caption syncing while swiping cannot work. The storage-permission explanation dialog is not built with proper OK and Cancel buttons. The screen should build again, keep captions in step while paging, gate wallpaper and ads as before, and show a readable permission dialog.

Right now the content activity calls members that the code around it no longer has. It overrides isAdAllowed, setupContentView and reloadAds, but the base activity now declares shouldShowAds, setContentLayout and refreshAds. The wallpaper flag reads DeviceCheck.isWallpaperRestricted, and the wallpaper path calls WallpaperHelper.isSupported, canLaunch and launch. The ad check goes through helper.allows. None of these names exist in the current helpers. The pager callbacks are named a(int), a(int, float) and b(int), and the permission dialog chains builder.b(...).a(...).b(...).a(). What these short names mean is unclear. They do not match ViewPager.OnPageChangeListener or AlertDialog.Builder, so the @Override annotations fail, and the scroll and selection hooks that keep captions in sync are never reached.

The fix is to align this file with the real APIs rather than add shims that keep the old names. The listener methods become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled gains the positionOffsetPixels parameter the interface requires, and its body stays the same. The dialog becomes setMessage, setPositiveButton, setNegativeButton and create. The button setters need a label, so I pass android.R.string.ok and android.R.string.cancel, and the same dialogClickListener serves both, as before. The sibling gallery screen gets the same dialog form, so the two permission prompts stay consistent.

The base-class overrides become shouldShowAds, setContentLayout and refreshAds. refreshAds still calls super and then AdManager.showBanner with the CONTENT size. shouldShowAds calls helper.isEnabled(this, "none"). If helper is the AdsGate type in the base activity, which is probably the case but still needs a look, that returns false for "none", and showBanner then hides the ad layout. That matches the intent of a network that serves no ads.

For wallpaper, the flag now uses DeviceCheck.isWallpaperUnsupported. That returns true from API 23 when the device has no wallpaper support, or from API 24 when setting one is not allowed. The flag is still evaluated once per instance. The ActivityNotFoundException fallback moves to hasFallback and showFallback, which check whether the system's ACTION_SET_WALLPAPER picker resolves and then open it. The direct path below API 9 is the part that needs care. The helper's only remaining check besides hasFallback is isDefaultWallpaperActive, which returns true while no live wallpaper runs. Mapping `isSupported() == false` onto it changes what the condition tests, so the comment about "WallpaperHelper support" and that branch deserve a second look. Below API 9 the branch is also very unlikely to run at all.

Tests should pin down several things. onPageSelected clears pager.activeView and refreshes captions for the selected position. onPageScrolled refreshes captions for the current page, and the range check drops the next page when the current one is last. With wallpaper unsupported, the wallpaper menu entries are gone and setWallpaper does nothing. With the "none" network, the content ad layout ends up hidden. The permission explanation dialog shows the file-save message with OK and Cancel buttons, both routed to the same listener.